The BLE Wi-Fi setup pages (the 2.4G tip, device list, password entry, WPS, config, success and failure pages) sit on their own base class. They do not share the back-navigation behaviour of the other EasyLink setup screens. Back handling should be the same across the whole setup flow, so users get a consistent experience.

FragPridaLix2P4G extends FragBLEBase today, and so do the other ble_link views: FragBLEList, FragBLEInputPwd, FragBLEWPS, FragBLEConnConfig, FragBLEConnSuccess and FragBLEConnFailed. The mz_easylink package already has FragEasyLinkBackBase, which the other EasyLink steps probably use for back handling. I plan to move each BLE page onto FragEasyLinkBackBase instead of adding the same back logic to FragBLEBase a second time. That keeps one source of truth for how a setup step reacts to back.

Each class only needs a new import and a new superclass. I still have to check that every method these fragments call or override on FragBLEBase exists on FragEasyLinkBackBase with a compatible signature. FragBLEBase may no longer be used once these pages move; whether it can go depends on other files. A test should confirm that pressing back on each BLE page, for example Prev on the 2.4G page, still returns to device search or closes the activity as it does now.